Two tests in DetailJobsTest, the one that creates a contact with two numbers and the one that deletes a number row, each spell out the same long setup by hand. Both open a fresh AddContactActivity, type a name, focus the phone field, and fill one number row per number, tapping the add card between rows. The copies make the tests hard to read and easy to let drift apart. I want that setup written once so each test states only the name and numbers it needs. The tests must behave exactly as before.

Each of the two tests builds AddContactActivity through Robolectric and sets firstNameEditText. The first also sets surnameEditText; the second leaves it alone. Both then request focus on phoneEditText and call idle() so the first number row exists. They fill numberRow(a, 0), and before every later row they click addContactCard and call idle() again. The pattern is identical each time, and only the name and the list of numbers change. A helper that takes a first name, a last name and varargs numbers covers both tests. It clicks the add card only when the index is above zero, which keeps the exact click and idle order each test has now.

The one difference is the surname. The delete test never touches surnameEditText today, and with the helper it gets an empty string. On a fresh editor that is probably the same as leaving the field untouched. The test then asserts on numbersOf("Cara"), so I need to confirm that an empty surname still gives a display name of "Cara" without a trailing space. A tiny extra parameter or an overload would keep the old behaviour exactly, but I'd rather keep one signature if the lookup holds. I'll make the helper static because it needs no instance state. That only compiles if idle() and numberRow are static too, which I still need to check. If they aren't, I'll make the helper an instance method instead.

No production code changes. The existing assertions stay as they are: the two-number contact saves with RESULT_OK and numbers "[5550001, 5550002]", and deleting row 0 leaves "[5550002, 5550003]". Both tests passing unchanged is what shows the helper reproduces the old setup.